The main screen keeps its tab pages in a plain list of generic fragments. The hosting code therefore cannot rely on the pages sharing common behaviour, such as the permission-settings return callback or the loading dialog. The page list should hold pages of the common page base type instead.

Right now initPages in MainActivity builds an ArrayList<Fragment> and adds Tab2Fragment, ZzFrament and RecordFragment, probably followed by more pages. Because the list is typed as Fragment, nothing can call turnSystemPermissionBack, showLoading or hideLoading on a page without a cast. Those hooks are declared on BaseFragment, not on Fragment. Its comment says turnSystemPermissionBack is reached through the hosting activity. Whether AdActivity derives from BaseActivity still needs a look. Typing the list as ArrayList<BaseFragment> puts that requirement in the compiler, which is cleaner than casting at each call site.

For this to compile, every page added here has to extend BaseFragment and supply getLayoutId. FragmentAdapter's constructor parameter probably has to accept the narrower list type too. The old Fragment import may become unused, so I need to check whether anything else in the file still uses it. A test should confirm that each tab still shows, that every page's init and initKotlinWidget run once its view exists, and that returning from system permission settings reaches the current page.